The ad-handling code hides the real SDK and config types behind import aliases. `NativeAdConfig` is brought in as `AdConfig` in one file, while `InterstitialConfig` goes by `AdConfig` in another and `AdStrategy` in a third. `AdConfigRegistry` appears as `CloudConfigManager`. The ad types `Ad`, `NativeAd` and `InterstitialAd` appear as `AdResult`, `BaseAd`, `NativeAdResult` and `TopOnInterstitialAd`. Readers cannot tell what a type really is, and `AdResult` collides in spirit with the real `adresult.AdResult`. I want every file to use the genuine type names directly so the code reads consistently. Behaviour must stay exactly the same.

Today the success screen's fragment imports `ad.core.Ad` as `AdResult`, `ad.core.NativeAd` as `NativeAdResult`, `nativead.NativeAdOptions` as `AdRenderParams`, `adconfig.NativeAdConfig` as `AdConfig` and `adconfig.AdConfigRegistry` as `CloudConfigManager`. It fetches the "native03" config through the aliased registry. Its `SuccessAdCallback.onAdLoaded` receives an `AdResult`, casts it to `NativeAdResult`, checks `canShow()`, and builds the view with `AdRenderParams(mediaAspectRatio())`. None of these aliases adds meaning. Worse, `AdResult` names a different class elsewhere: `GroupLoadRunner` imports the real `adresult.AdResult`. The same alias `AdConfig` also means `NativeAdConfig` in the fragments and `InterstitialConfig` in the loaders. Anyone jumping between files has to re-resolve every name.

I'm dropping the `as` clauses and using the real names everywhere. In this fragment that means the `AdConfigRegistry.get(NativeAdConfig::class.java, "native03")` call, the constructor parameter type, and the `onAdLoaded` override. I'm also renaming the override's parameter from `adResult` to `ad` so it matches its type, plus the `NativeAdOptions` construction. I considered keeping one shared alias per concept, but that still obscures the SDK types, and there is no name clash that needs an alias. `GroupLoadRunner` already imports `ad.core.Ad` plainly next to a redundant `BaseAd` alias of the same class. The same sweep has to go through `DisconnectFragment` ("native04"), `InterstitialLoadRunner`, `GroupLoadRunner`, `LoadThenShowAdCoroutine` and `ShowAdUntilDismissingOrTimeout` so that no alias survives. The edits in each file are mechanical.

The one thing to watch is shadowing. Renaming the callback parameter to `ad` must not capture some other `ad` in scope within `onAdLoaded`. In `GroupLoadRunner`, the plain `Ad` and `AdResult` imports must keep resolving to `ad.core.Ad` and `adresult.AdResult`. This is a pure rename, so the compiler is the main check. Existing tests for native ad display and the interstitial load/show path should pass unchanged.